Sport checks across the app's view holders and fragments compare against bare numbers such as 1, 23 and 26. A reader cannot tell which sport is meant without reading the nearby comments, and a typo would slip by unnoticed. The checks should name the sport they mean (football, basketball, baseball). Behaviour should stay exactly the same, so every screen keeps its current side order, placeholders and score display.

In MatchReviewRecViewHolder, the stat rows test `sportType == 23` twice: once for the integer stat rows and once for the rows with a detailed stat. In both places the away team goes on the left and the home team on the right, and every other sport puts home on the left. The comment even says "sportType is 23" without saying which sport that is. The same numbers appear in other holders and in TeamBoardFragment. There, 23 and 26 trigger side swaps or basketball and baseball placeholders, and 1 gates football-only things such as the shootout marker.

I'll use the named constants in `co.normetec.data.utils.ConstantsData` (BASKETBALL, BASEBALL, FOOTBALL) and import that class here. A per-file constant or an enum would split the definition or force type changes on the int-based getters. The constants must stay compile-time ints so they still work as `case` labels in TransferViewHolder's switch. Values must not change, and I should check that BASKETBALL really is 23 before swapping it in. A test should confirm that sport 23 still puts the away stats on the left and other sports do not. The stale "sportType is 23" comment could mention basketball.